In MTTPhoneService.onConnectionTypeReceived, the choice between the Wi-Fi and mobile codec profiles hinges on bare numbers: connection types 4, 8 and 16, and profile indices 0 and 1. Nothing in the method ties those numbers to network kinds or codec profiles, so it is hard to read and easy to break if the network or codec code changes. The method should state its intent plainly while keeping the same behaviour.

Right now onConnectionTypeReceived logs the type and forwards it to the callback manager. If iE is 4, 8 or 16, it sets wifiConnection to false and activates mimes profile 1. Otherwise it sets wifiConnection to true and activates profile 0. The comment only repeats the numbers. I believe 4, 8 and 16 are the 2G, 3G and 4G connection types the network layer reports, and that 1 and 0 are the mobile and Wi-Fi entries in CodecsProfile. I still need to check both against the definitions in NetworkManager and CodecsProfile before replacing anything. If the values differ, a pure rename turns into a behaviour change.

I plan to use the named constants from NetworkManager and CodecsProfile rather than adding local constants in the service. That keeps each value defined by the code that owns it, so the service cannot drift out of sync. The only other changes are importing NetworkManager and rewording the comment. The comment should name the types, not the numbers. The control flow stays the same: any type other than the three mobile ones still counts as Wi-Fi, so an unknown or unexpected type still picks the Wi-Fi profile. A test should check that 2G, 3G and 4G each activate the mobile profile and clear wifiConnection, and that some other type picks the Wi-Fi profile and sets the flag.